The wheel menu's listener and segment types have names that don't describe what they do: WheelListener, SectorGroup, Highlight, idleColor/focusColor, setInnerWheel. Rename them to clear, consistent names so the public API explains itself. Keep behaviour unchanged, including inner-wheel click handling.

WheelMenu implements WheelListener and forwards setIsInnerWheel to wheel.setInnerWheel. Elsewhere in the drawable, the same ideas go by several vague names. The listener is only told which segment was selected. The group type layers segments on top of each other. The highlight is just a solid segment. Colour state talks of idle and focus, which really means a base colour and a glow. Across the project these types and members are being renamed to OnSegmentSelectedListener, LayeredWheelSegment, SolidWheelSegment, baseColor/glowColor and setReversed. This file has to follow so it still compiles.

Here I only swap the implemented interface and change the forwarded call to setReversed. I leave setIsInnerWheel public and untouched, because callers use it by that name. Renaming it would break them for no gain. I still need to check that setReversed has exactly the meaning setInnerWheel had, so that inner-wheel clicks behave as before. A test should confirm that selecting a segment still reaches WheelMenu with the right index and item, and that setIsInnerWheel(true) still changes which ring takes the click.